The movie catalog has no way to mark the chosen movie as a favourite from the header, so users can't build a favourites list while browsing. A header favourite button should act on the movie currently chosen in the grid, and every screen that shows movie cards must keep working.

Here, in the details screen's other-movies row, MovieItemContent calls MovieComposablesKt.MovieCard with a composer, a flags word built as (flags & 14 & 112) | 3072, and a default mask of 16, after the modifier, movie, click callback, EmptyUnitSupplier.INSTANCE and false. As part of the favourite work, MovieCard probably moves to a plain five-argument form: modifier, movie, click, second callback, selected flag. I still need to check its declaration to confirm. The grid's call in MovieGridItemContent is moving to the same five arguments, so this call has to follow or it won't compile.

I'll drop the composer, flags and mask rather than recompute them, since the card no longer takes them. I'll cast EmptyUnitSupplier.INSTANCE to kotlin.jvm.functions.Function0 so it matches the parameter type. The click stays u.p0_2 variant 20, which sets the view model's movieDetailsState to the clicked movie. The selected flag stays false because no card in this row is the chosen one; the grid passes its own comparison instead. A test should check that clicking a card in this row sets movieDetailsState to that movie, and that the card is not drawn as selected.